The list view holders in the news feed depend on an adapter base class and click interface whose names say nothing. The base class is f_2, the click interface is com.obribex.adapter.g.a, its callback is b(View, int), the bind method is g0, the inflate helper is f_2.j0, and the bound item field is B1. Reading or changing any holder, such as the recommend, video, live or advertise rows, means guessing what each member does. I want these holders to use descriptive names for the base holder, the item-click listener, the bind and click callbacks, and the bound data. Behaviour must stay exactly the same.

RecommendHolder extends f_2<RecommendBean> and implements a. It binds its image in g0, which loads data.getImageUrl() through Glide with R.drawable.ic_load_error as the placeholder. Clicks go to b(View, int). After the RateLimiter.isRapidClick guard, b reads the inherited field B1. For doc type 0 it opens the fixed "/propagator.html" route when the URL contains "propagator.html", otherwise opens BrowserActivity, and falls back to MiniProgramLauncher when there is only a mini program id. Every other doc type goes to ContentRouter.openArticle. None of that logic is wrong. The problem is that nothing in f_2, a, g0, b, j0 or B1 tells a reader what it is.

The adapter library is getting readable names: BaseRecyclerViewHolder, click.OnItemClickListener, bindView, onItemClick, inflate and mData. So every holder that subclasses it has to move in the same step. If I renamed only in the library, the overrides in the holders would stop overriding, and the @Override annotations on g0 and b would fail the build. That is why the library rename and the holder updates have to land together.

I do the rename as a pure one-for-one substitution and touch no control flow. The RecommendHolder click branches stay as they are, including the empty-title, 0 call to BrowserActivity.createIntent and the mini program fallback. The same applies to the other holders. VideoHolder keeps its doc type 7 check before PlayerManager.setRequest and its analytics fields. NewsLiveHolder keeps its share fallback text and the logo image when there are no images. AdvertiseHolder keeps calling reportAdClick before sending its analytics event. Holders that call the static inflate helper switch to BaseRecyclerViewHolder.inflate. AdvertiseHolder uses the fully qualified interface name, so its implements clause needs the new package path as well. Every remaining holder and adapter that touches f_2, g.a, g0, b, j0 or B1 probably needs the same edit. I still need to search the project for them, along with any reflection or keep rules that mention the old names.

The build catches most mistakes, because every @Override on bindView and onItemClick fails if the base class or interface does not declare that method. A test should still check at runtime that binding a RecommendHolder through the adapter calls bindView and loads the image. It should also check that a tap on a doc type 0 item with a "propagator.html" URL routes to "/propagator.html", and that a non-zero doc type reaches ContentRouter.openArticle with the bean's fields.